The profile JSON API lacks several operations that clients need. An owner should be able to upload and remove a profile image, change their name, and read and update their personal data: birthday, birthday visibility and timezone. An admin should be able to replace a profile's roles. Today these are missing or not exposed consistently, so clients cannot offer these edits. Each operation must enforce the same owner or admin rules as the rest of the profile API. The results must appear in the regular profile view, including the image URL, full name, birthday parts, timezone and allowed actions.

Today the profile controller tests cover creating profiles, reading them, and the attribute sections that owner and admin can each see. The `as(...)` helper, `createProfile` and the `API` prefix already let me act as a given user. What is missing is the set of operations on one profile beneath `API + id`: `/image`, `/roles`, `/name` and `/personal`. I am wiring these through the controller and the layers behind it. The tests in this class are where I pin the contract down at the HTTP level.

For the image, I take a multipart upload with a part named `image`. The response returns the updated profile, and `publicImageUrl` is an inline data URL, so a small PNG must come back as `data:image/png;base64,` followed by its encoded bytes, with `usesDefaultImage` false. Encoding the image into the response, rather than pointing to a separate download endpoint, keeps the client simple. It also avoids a second authorization path for fetching the image. A delete on the same path clears the URL to null and sets `usesDefaultImage` back to true. A different user uploading must get 403. A request with no file part currently ends in a 5xx. The test records that behaviour as it stands rather than endorsing it.

Roles are replaced in full by a PUT whose body carries the profile id and the role list. The owner gets 403. When an admin sends an unknown role such as `BOSS`, the request fails, and the profile must still have only `USER` afterwards. That check guards against a partial write, where `ADMIN` is stored before the bad value is rejected. A valid list of `USER` and `ADMIN` must show up in `roles`. It must also have effects elsewhere: the user now sees `PROFILE_EDIT_ROLES` in `allowedActions`, and `attributes/configuration/{id}` lists `USER` and `ADMIN` as `editableRoles`, in that order. I check those follow-on views because recomputing permissions after a role change is the part most likely to be forgotten.

Renaming takes title, firstname, lastname and additionalTitle. The visible result is `fullname`, assembled as "Dr. Ada Lovelace PhD". A blank firstname must be rejected with 400 and a validation entry under `person.firstname` with code `required`. It must not raise a spurious error on `person.lastname`, which is valid. A follow-up GET confirms that the rejected request did not overwrite the earlier name. Validation therefore has to run before anything is persisted, and the error keys have to use the same `person.` prefix as the existing validation output.

Personal data is a small document with birthday, birthdayVisibility and timezone. PUT and GET on `/personal` must round-trip it, which a lenient JSON content comparison checks cleanly. The main profile view must also reflect it: the birthday split into day, month and year, the visibility, the timezone id, and a derived `gmttimezone`. For Europe/Berlin the offset depends on daylight saving, so I match "GMT+01:00" or "GMT+02:00" with a pattern instead of one fixed value. Otherwise the test would fail depending on the date it runs. Another user must get 403 on both reading and writing `/personal`, because birthday data is private even where the profile itself is visible.

The test file needs new imports for this. They are the multipart builder, MockMultipartFile, the content matcher, and the Hamcrest `hasItem`, `matchesPattern` and `nullValue` matchers.